The text editor's listener classes refer to activity fields and methods by names the activity probably does not use, so the project fails to build and the app cannot be started. Choosing a background color should again clear any background image and texture and show the plain color.

TextBackgroundColorListener.onColorSelected resets bgImagePath and texturePath to "0", stores the color in bgColor, then clears the bitmap on bgImageView, sets its background color and makes it visible. The logic is fine, but the names do not match TextEditorActivity. That activity probably declares bgDrawable, gradientImage and textBackground instead, which I still need to confirm. The same mismatch shows up in the sibling listeners: BgColorPickedListener, BackgroundItemClickListener, TextureGradientItemClickListener (shaderType versus currentType) and KeyboardVisibilityListener (isKeyboardVisible, selectTab, panelShown, lastTabButton, toolsLayout).

I am renaming the references in the listeners to the activity's existing names rather than renaming the activity's fields. Those fields are probably used throughout the activity, so changing them there would touch far more code. The behaviour stays as it is: "0" still marks "no image or texture", and the bitmap is still cleared before the color is set so the color is not hidden. The listeners live in other classes, so isKeyboardShown and applyColor in the activity have to become package-private. A startup test under Robolectric should show that the app builds, launches past the splash screen and renders its first screen.